When the SNMP location launch configuration tab reacts to a launch configuration change, any exception, including a failure while saving, is silently swallowed. Failures should be recorded in the plugin log so that lost saves and other errors can be diagnosed instead of vanishing.

Right now the launch configuration listener's launchConfigurationChanged compares the changed configuration's name with _configuration's name and calls performSave on a match. It wraps all of that in a catch of Exception whose body is empty. The comment says this is deliberate: before initializeFrom runs, _configuration is null and the resulting exception gets ignored. But the same empty catch also hides any real failure from getName or performSave, so a broken save leaves no trace.

I'll have the catch log through RPAUIPlugin.log, passing RPAUIInternalMessages.loggingError19, the exception and a short level of 40, which is presumably the form other logging calls in this plugin use. I still need to confirm that loggingError19 exists with suitable text. I'll update the comment so it says "logged" instead of "ignored". I'm choosing to log rather than add a null guard, which keeps the catch-all behaviour. That means the expected null case before initialization will also be logged, probably as noise. A test should check that an exception thrown from performSave reaches the log and does not propagate.